The account cancellation screen does not actually cancel the account. Tapping the confirm button should delete the user's account on the server, clear the saved login token, tell the user "账号已注销" and close the screen. Users expect cancellation to really remove their data and sign them out.

AccountCancellationActivity has a confirm button, btn_cancellation_sure, but tapping it does not complete a real cancellation today. The behaviour I want is this. The button calls the backend to delete the current user. On success it clears the locally stored "token" in MySharedPreference, shows the toast "账号已注销" and finishes the activity. This mirrors the existing logout path in this test class, which already checks that NIMClient ends up UNLOGIN and that the token is dropped from store.tokens. The backend side, meaning the fake store used by the tests, probably needs a delete-user endpoint as well, and that still needs checking.

The test pins down the outcome rather than the internals. The activity finishes, the latest toast text matches, store.userByPhone(Shop.BUYER) returns null, and the saved token is the empty string. Because the test removes the shared buyer from the store, it has to add that user back afterwards so the other tests keep working.